A banner's loaded callback can receive the wrong data or null if dispose() or a newer parse runs before the main-thread post executes. The HTTP connection used to fetch banner parameters is also never released. The listener should always get the data that was just parsed, and each request should free its connection.

In BannerWorker the fetch closes its streams and then hands the result to bannerDataParse. It never calls disconnect() on the HttpURLConnection, so the connection is held until garbage collection. After parsing, the code posts a Runnable to mainHandler, and that Runnable reads the bannerData field when it runs on the main thread, not when it is queued. A dispose() that nulls the field, or a second parse that overwrites it, can run in between. The listener then gets null or a later banner. The existing comment already admits this.

I'll copy bannerData into a final local and post that, rather than synchronizing on the field. The listener only needs the value as it was at parse time, so a snapshot is enough. I'll disconnect in the cleanup path when connection is non-null, after the streams close and before parsing. That covers error and non-200 cases too.

Listeners may now get a snapshot after close, when their own bannerData is already null. InlineBanner and FlexLayout in onBannerActivityClosed therefore need to blank the page and stop the worker without requiring bannerData. They send the close URL only when it exists.

A test should dispose or parse again before the main looper drains, then assert that the listener received the originally parsed object.